The video player test for the media tabs checks streaming, rotation, download and delete, but it misses two behaviours. Nobody verifies that dragging the player's seek bar moves playback to the right point in the clip. Nobody verifies that a wonderful clip already stored on the phone is offered for sharing, not queued for download again, when the user taps the download button. Both need coverage so that regressions in seeking or in the share-versus-download choice are caught.

The existing player test opens a recorder video and checks that the VideoView streams from the recorder's address. It then sends a landscape configuration change, downloads, and deletes. It never touches the seek bar, and it only exercises the download button for an ordinary recorder clip. I want to extend this test rather than write a new one, because it already has the connected host, the videos tab and the dev page set up. The method name should also list seeking among the things it covers.

For seeking, I give the shadow VideoView a duration of 60000 ms. Then I set the seek bar found by play_video_seekbar to 25 and call the activity's onStopTrackingTouch directly, since that is probably where the player converts progress to a position. If progress is read as a percentage, the current position should land at 15000. Pinning that exact value catches scaling mistakes, such as treating progress as raw milliseconds or using the wrong maximum. I need SeekBar imported for this. I assume ShowVideoActivity is the listener; that still needs a look.

For the share path, I place a file under CCGlobal.WONDERFUL_DIR named WON using putVideo. I tap the first entry and click video_por_download. The test should then assert that MediaOpener's shareWindow popup is showing and that MediaDownloadManager's download list stays empty, so no download is queued alongside the share. Afterwards I press head_left_button and run the host so the player closes before the recorder-delete section taps index 2. I'm inferring that tapping index 0 resolves to the wonderful clip once it exists locally; the list ordering deserves a check.